In the logoff screen, the field holding the phone-number label is a TextView, but it is named with the "et" prefix used for EditText input fields. That makes it look like a user-editable input next to etPassword. It should be named to match its actual view type so the code reads clearly.

The activity keeps a TextView field called etPhoneNumber. It is bound to R.id.tv_phoneNumber, and when a signed-in user exists it is filled with StringUtils.localPhone(userInfo.getPhone()). The "et" prefix is the convention this class uses for EditText, as with etPassword. A reader would reasonably assume the phone number is editable or is read back as input, but it is only a display label. The layout id already says tv_, so only the field name disagrees. I'll rename it to tvPhoneNumber, matching both the id and the declared type.

Changing the declared type to fit the name would be wrong, because the view is a display label. This is a pure rename with no change in behaviour: the null check on userInfo stays, and with no user signed in the label is still left unset. The declaration, the findViewById assignment and the setText call all need updating. I should still search the class for any other uses of the old name. No new test is needed beyond the build compiling.